The abstract CartItemBinding class lacks two members that a concrete cart item binding expects: a public `item` field, and the note view under the name `textView3`. Code reading those names does not compile. Both names need to exist and point at the right data and view, so the binding builds and fills the correct views.

Right now CartItemBinding declares the image, name, total, subtitle and note views as public final fields, set in the constructor. It also holds an `mItem` field of type ItemInCart and an abstract `setItem`. A concrete binding probably refers to the note view as `textView3` and to a plain `item` field, and neither exists yet. I will add `textView3` as a second final reference, assigned from `noteText` in the constructor, so both names reach the same TextView. I am not adding a new constructor argument, because the class comment warns that misordered arguments put data in the wrong view. I will also add a public `item` field typed ItemInCart.

The `item` field is separate from `mItem`. Whether setItem fills one or both is up to the subclass, and I still need to check that. A test should confirm that `textView3` and `noteText` are the same instance and that the subclass compiles against these names.